In the report filter screen, two interactions do nothing today. Selecting a cell in a chart should filter the report by that selection. Tapping the link in the "cannot be shown on the device" message should open the report as a record, the same way a table cell's record link does.

ReportFilterViewModel already passes preset and dimension loading through to its abstract appliers (loadDatePresets calls applyPresets, loadDimensionValues calls applyDimensions). There is no public entry point that a chart cell selection (ReportFragmentCallback kind 1) or the ReportLinkSpan click can call. I'll add updateFilters(selection: ArrayNode) as a thin pass-through to applySelection, matching the existing loaders, so each subclass keeps its own behaviour. For the link, I'll have onLinkClicked post Event(reportId) on linkIdState. That is the path openRecordEvent uses for record links, and reusing it avoids a second navigation route.

linkIdState is exposed as LiveData, so I cast it to MutableLiveData under an unchecked-cast suppression. I should still check that its backing object really is mutable in every subclass. Wrapping the id in an Event probably keeps a configuration change from opening the record again. The callers, the chart callback and the link span, need wiring up. Tests should check that a chart selection reaches applySelection unchanged, and that a link click emits exactly one Event carrying reportId.